In ShareLoginManager, the private helper that actually changes the user's nickname is called modifyNickName2. The "2" suffix suggests a second variant exists, but there is only this one, which confuses readers. It should carry a plain, descriptive name with no change in behaviour.

After the sgid is verified, the onVerifySgidSuc callback in ShareLoginManager calls a private method named modifyNickName2. That method builds a SogouAccountManager from the client id in UserEntitySingleton and goes on to change the nickname. The trailing "2" implies a sibling or an older version. As far as I can tell it has neither, so the name misleads anyone reading the nickname flow. The enclosing public method probably has a different name or signature, so dropping the suffix likely won't clash, but I need to confirm there is no other modifyNickName overload with the same parameter list, which would stop the class compiling.

The fix is a pure rename: change the declaration and its one caller in onVerifySgidSuc. The method is private, so nothing outside the class can reference it. Parameters, final modifiers and the body stay as they are. No behaviour changes, so the real check is that the class compiles. Any existing nickname-modification test should still pass.